The POST task that sends prime requests for card and Google Pay payments does not work against the current SDK classes. It still expects the old request-config, settings, connection-preparation and response-handler types, while the callers now route through the card and Google Pay prime APIs with a different callback type. Its connection is also not marked for output, so the JSON body it writes may never reach the server. The task should compile against the current classes and send its request body reliably.

Today ApiPostTask takes its URL, headers, log tag and response handler from an ApiRequestConfig, and hands the parsed result to an ApiResponseHandler in onPostExecute. It reads the key it masks in the log from SdkInitializer.getApiKey(), and it prepares the connection with ConnectionChecker.prepare before ConnectionChecker.verify. The surrounding code has moved on. CardPrimeApi and GooglePayPrimeApi now take an ApiCallback instead of TpdCallback, TPDAPIHelper reads settings through SdkSettings, and the app key comes from SdkSettings.getAppKey(). So I retype the config as PrimeRequest, the handler as ApiCallback, take the key from SdkSettings, and use JsonFactory.prepareConnection for the setup step. ConnectionChecker.verify stays as the gate, so a failed check still returns its own code and message before any body is written.

The fix that changes behaviour is the output flag. The connection is set to POST with setDoInput(true), but doOutput is never set. HttpURLConnection refuses to open an output stream unless doOutput is true, so writing the JSON body would probably fail with an exception rather than send anything. I set setDoOutput(true) next to setDoInput, before the headers are applied and before anything is written.

I keep the log masking as it is: the key is printed only as "***" or null. I need to check that PrimeRequest still offers getHeaders, getUrl, getLogTag and getResponseHandler, and that JsonFactory.prepareConnection accepts a context and a connection. A test should confirm that a POST through the task writes its body and that result_code reaches the ApiCallback. It should also confirm that a failed verify sends no body and reports its own code.